The muscle detail screen's pages disagree on what the current sub-muscle is. The "more" page treats it as a plain string, while the activity contract now exposes the full sub-muscle object. Align the "more" page so it builds and keeps loading information for the selected muscle.

Today MoreFragment takes the result of activityListener.getSubmuscle() into a String local, in two places. One is the change handler, which is guarded by !isDataLoaded. The other is the setup path that runs after the presenter's setView. In both, a non-null value sets isDataLoaded to true and calls loadMuscleInformation. The activity contract, IMuscularOverviewVA, now declares getSubmuscle() as returning a nullable SubMuscleCJ. So the String locals no longer type-check. The sibling fragments are moving to activityListener in the same effort.

The smallest fix is to change both locals to SubMuscleCJ and import the entity. I won't convert it to a name or id string, because loadMuscleInformation probably needs to accept the object. I still need to check the IMorePA presenter signature and its implementation for that. The null check stays as it is. A null sub-muscle leaves isDataLoaded false, so a later change can still trigger the load. A test should confirm two things: a non-null SubMuscleCJ is passed through to loadMuscleInformation exactly once, and a null one causes no load and leaves the flag false.